In the image fragment's load handler, the local variable that holds the loaded page of images is named as though it held ad info, even though the ad is only one item inserted into it. The name misleads readers of the paging and ad-insertion logic. It should describe what the variable actually is, with no change in behaviour.

When the callback result is an ImageList, the handler casts it into a final local called adaInfo. It then builds an ad ImageItem with isAdView set and tries to insert it at index 6 of tableBeanes, catching the exception when the list is too short. Next it either replaces the adapter data on page 1 or appends the items and notifies the adapter. Finally it disables load-more when the size is under 5. The name adaInfo suggests the object is ad data, which muddies the comments about ad insertion and the size check. The only real ad item here is adImageItem. I'll rename the local to imageList to match its type and purpose, and update every use in the handler. That covers the insert, the setNewData and addAll branches, and the size check.

This is a pure rename. The index-6 insert, the swallowed exception, and the size threshold of 5 all stay as they are. The variable is local and final, so no other code refers to it and nothing else needs updating. No new test is needed, but existing behaviour should be unchanged.